An interstitial ad whose media is its own HTML page has no template name. If its response also carries a rewarded end-card image URL, asking it whether to show an end card crashes instead of answering. The check should simply say no, because only rewarded templates show end cards.

At present showEndCard checks that rvEndCardImageURL is non-null and longer than 3 characters. It then calls getTemplateName().equals("rewarded") or equals("rewarded_image"). When an ad carries its own HTML page, getTemplateName() returns null, which the existing test already asserts for the interstitial with html media. So if that response also has an end-card URL, the URL checks pass and the call on null throws a NullPointerException. I reverse the comparisons to "rewarded".equals(getTemplateName()) and the same for "rewarded_image". A null template then just yields false, and the rewarded cases behave exactly as before. Adding a separate null guard would work too, but the reversed equals is shorter and keeps the expression in one line.

In the test, I give the HTML-page interstitial a valid-looking end-card URL, so the URL conditions pass and the template comparison is actually reached. I then assert that showEndCard() returns false. Other callers of getTemplateName() that may assume it is non-null probably deserve a look as well.